ZahtjevFormaActivity has a few names that don't say what they hold, and that makes the form harder to follow. The signature flag is called potpisanoGlasovanje, which reads like something to do with voting, but it only records that a signature has been loaded for this request. The two floats that hold the screen's pixel dimensions have unclear names. I want these renamed so they describe their contents, and the class and method comments updated to match. Sizing, signature handling and the send checks should behave exactly as they do now.

The activity tracks whether the parent has signed with a boolean field, potpisanoGlasovanje. It starts false. onActivityResult sets it to true only after the PotpisActivity result for POTPIS_REQUEST loads into imageView without an exception. saljiZahtjev checks it after the field checks and shows an InfoDialog with poruke.getMessage(37) if it is still false. The "Glasovanje" part of the name has nothing to do with what the flag means here and is probably left over from similar code. In onCreate, the screen metrics go into two floats: widthDayaNemamolimit and heightDava. Why they are named that way is unclear. The width one feeds both the imageView width (screen width less 100) and its height (0.56 of the truncated width). The height one is read but never used after that.

I'll rename the flag to potpisano, since its javadoc already ties it to a loaded signature. The floats become screenWidth and screenHeight, matching outMetrics.widthPixels and heightPixels. I considered dropping the unused height variable altogether. I'm keeping it under a clear name because this change is only about names, and removing it is a separate decision. I'll also leave the sizing arithmetic alone, including the double int cast, so the 980 x 604 example in the comment stays true.

Because the field has package-level visibility, anything in the same package that reads or writes potpisanoGlasovanje would stop compiling. That still needs a search before I'm done. The class comment and the comment in onActivityResult both name the flag, so they need the new name too. Otherwise they'll point at a field that no longer exists. Every use of the old local names sits inside onCreate, so they can't leak anywhere else.

Behaviour shouldn't change, and that's what a test should check. Sending without a signature still shows message 37. A result whose data is null leaves potpisano false. A successful signature load sets it to true and lets saljiZahtjev reach the network check. The image view is still sized from the screen width as before.